The AppSettings interface names several timestamp accessors after things they do not store. For example, getLastSeenTime and setDeviceTime actually hold when the humidity warning was last dismissed. getCreationTime and setStartTime hold the safety alarm dismissal. Intrusion, security and heating-failure dismissals have the same problem. Anyone reading the home-message code has to trace each call into the settings implementation to learn what it means. The accessors should be renamed after the alarm or warning dismissal each one records, with no change in behaviour or in what is stored.

Today the interface exposes setTokenExpiry/getUpdateTime, setSyncInterval/getLastConnectTime, setStartTime/getCreationTime, setDeviceTime/getLastSeenTime and setPollInterval. In the implementation each of these simply forwards to a localSettings method. Those methods are already named clearly, for example setLastIntrusionAlarmDismissTimestamp or getLastHumidityWarningDismissTimestamp. The confusion lives only in this interface layer. The callers in HomeMessageFragment compare these values against alarm and rule execution timestamps to decide whether a message is still active. Names like "token expiry" or "poll interval" there are actively misleading.

I rename each interface method to mirror the localSettings method it forwards to. Getter and setter pairs then read symmetrically, and the meaning matches the store underneath. There is a read-side counterpart for every write except security. I do not touch getSecurityAlarm dismissal reads here; whether one exists elsewhere still needs a look. I leave parameter names in the implementation alone for now. The doc comments that cross-reference partner methods need updating, and one still says "Written by setRefreshTime", which I should probably correct too. The stored keys do not change, so persisted values survive upgrades.

Every call site must move to the new names. HomeMessageFragment is the known one, covering the humidity, safety, intrusion and heating-failure checks and the acknowledge handlers. Other implementations or mocks of AppSettings would fail to compile until updated, so I search for them. A test should pin down each setter/getter pair round-tripping the same value. It should also confirm that a dismissal stored before the rename is still read back, so previously dismissed messages do not reappear.